In VideoAdsTest, two places reach into AdsManager's videoAdsController and then its adService with the same chained reflective field lookups. One of them is a hard-to-read nested expression spread over two lines. The lookup of "the ad that was shown last" should read as one plain, named step everywhere it is used, so the tests are easier to read and to keep consistent.

Today the helper that drives the looper until the app hears a callback fetches the static videoAdsController from AdsManager. It then reads VideoAdsController's adService from it and polls that object's viewToken. The report test does the same two-level lookup a second time, nested inside a third field call that reads VideoAdsServiceAd's executor. The logic is identical in both places, and the nested copy is the hardest line in the file to follow. If the private field names ever change, both spots have to be edited alike.

I'll add a small private static helper, shownAd, with a short doc comment saying it returns the video ads record of the ad shown last, and call it in both places. The helper is pure extraction: it performs the same reflective reads as the inline code and returns the same object. I don't cache the result in a field, because each call should see whatever adService is current at that moment, just as the inline code does. No assertions change, and no production code is touched. The existing tests, including the viewToken polling and the executor shutdown check, are what confirm the refactor keeps behaviour unchanged.